The touch listener behind the vertical seek bar and the dropdown text field is very hard to follow. It reads and writes members called `l`, `m`, `J`, `u()`, `w()` and `x()`, and casts to a class named `j_2`. Its comments even have to explain what those letters mean. Anyone changing drag or dropdown behaviour has to go find each member to learn what it does. Callers set the press and release callbacks through `setL` and `setM`. The code should say what it means: press and release listeners, a drag offset, and the dropdown delegate's operations. Behaviour must stay exactly the same.

The listener picks its behaviour by `mode`. In mode 0 it treats `receiver` as a `VerticalSeekBar` and tracks the raw screen Y. On DOWN it stores the finger's offset from the bar's top in `owner.J`, corrected by margins and half the view's height, and it fires `owner.l`. On MOVE it works out progress from `y - owner.J` and the bar card's height, clamps the result, and returns early. On UP it fires `owner.m`. Mode 1 uses Y local to the view, calls `helper.update()` on DOWN, and, with `useThumbToSetProgress` off, leaves progress unchanged on MOVE. Every other mode casts to `j_2`. On UP it clears `m` if `u()` is true, then calls `w()` and `x()`. It returns false so the view still handles the touch itself.

None of these names says what the member does, and the comments are trying to make up for that. I plan to rename at the source and then use the new names here. `l` becomes `onPressListener` and `m` becomes `onReleaseListener`. `J` becomes `dragOffset`, which is what the DOWN comment already says it holds. On the dropdown side, the class becomes `DropdownMenuEndIconDelegate` in a `textfield` package. `u()` becomes `isDropdownPopupActive()`, `m` becomes `dropdownPopupDirty`, `w()` becomes `showHideDropdown()`, and `x()` becomes `updateDropdownPopupDirty()`. Once that is done, the class doc and the "MOVE returns early" comment can describe the listeners in words instead of letters.

Both seek-bar branches also set `val spot = VerticalSeekBar.L` and never use it. I'll remove it. Reading `L` might touch static or companion state, but by this point `owner` is already a live `VerticalSeekBar`, so its class is loaded. Dropping the read should change nothing. I still want to check that reading `L` has no side effect of its own.

Adding more comments beside the short names would leave every other caller just as unclear. It would also keep the mismatch between the class doc and the code. Renaming fixes the names once for all users. The catch is that it goes well beyond this file. `VerticalSeekBar` needs its properties renamed. Because Kotlin generates the setters from those properties, Java callers that now call `setL` and `setM` must switch to `setOnPressListener` and `setOnReleaseListener`. The delegate class must move to the new package and have its members renamed. Every import of `c5.j_2` has to change. Reflection or string lookups would not break at compile time, so I'll search the project for them.

The logic itself must not change. The order in the dropdown branch stays the same: check the popup, clear the dirty flag, toggle the dropdown, then update the flag. The seek-bar branches keep their early MOVE return, their `else -> return true` for other actions, and their clamping to `maxValue`. The drag-offset formula is unchanged apart from the property name.

The existing test should pin down that nothing has changed. It should use the new setters to record press and release calls on a measured 200-high bar. For the dropdown, it should send UP to an `AutoCompleteTextView` through the delegate and assert that `onTouch` returns false. After a dismiss and then an UP, the popup should not be showing and `dropdownPopupDirty` should be false. One more UP should then show the popup. If these assertions pass with only the names changed, the rename kept the behaviour intact.